On the video effects "see all" screen, scrolling to the bottom to load more always requests the first page again. Users see the same effects repeated and never reach later items. Each load-more should fetch the next page so the list keeps growing with new content.

In the activity's load-more method, the call to loadMoreList passes the page argument as the literal "1" every time. The success path appends whatever comes back to items, runs addAdsItemAfterEvery, notifies the adapter and sets canLoadMore back to true. So each scroll-triggered load appends the first page again. The fix needs state that outlives one request, so I'll keep a page counter as a field next to canLoadMore and cacheKey. I'll send it in place of the constant and advance it only in the success branch, right where canLoadMore is reset.

Incrementing before the request or in onFailure would skip a page whenever a call fails. The starting value matters. If the first load-more should request page 1, the counter starts at 1. I still need to check whether the initial load already covers page 1, because then the start should be 2. A test should check that consecutive successful loads send 1, 2, 3, and that a failed load retries the same page.